The banner screens pass one-argument callbacks around using the project's own EventSink type, while the rest of the code, and Kotlin lambdas generally, use the standard one-argument function type. Callbacks should use the standard Kotlin one-argument function type throughout so they line up with other callers and with Compose conventions.

PanelUpdate is the restart block for BannerSheet.Panel. It stores the login, an onCode callback typed as EventSink, an onCancel Function0 and the changed mask, and it hands them back to Panel. Panel itself, DatedPage, DateLambda, SheetLambda, DatedLambda, the Converters dimension converter and the AnimatedValue constructor all take or produce EventSink. Those callers are moving to kotlin.jvm.functions.Function1, so PanelUpdate has to move with them. Otherwise its field and constructor no longer match what Panel accepts. I could keep EventSink and make it extend Function1, but switching the declared type everywhere is simpler and drops the project-specific interface from these signatures.

Here that means importing Function1 and retyping both the field and the constructor parameter. How PanelUpdate uses onCode stays the same. I still need to check the other files that build or cast EventSink, such as StateLambda and NavContent, and any remaining casts. A test should confirm that a recomposition restarted through PanelUpdate still delivers the typed code to the onCode callback.